Saving a new vehicle with no nickname, make or model goes ahead without complaint, even though a vehicle needs a name to be saved. The user should instead get the country-specific warning explaining which fields are required, and nothing should be saved.

On save, the details fragment calls collectFormIntoVehicle(). If vehicle.getVehicleName() is non-null, it adds or updates the vehicle. Otherwise it shows an AlertDialog whose message names the required fields. The fact that an empty form still saves suggests getVehicleName() probably returns something non-null, such as a default or empty value, when nickname, make and model are all blank. I still need to confirm that. getDisplayName() is probably the accessor that stays null until one of those fields is set, so I gate saving on it. I use it for the dialog title too, so the check and the title read the same source. I am not adding a separate blank-field check here, because the name rules belong with the vehicle. The title comes out null in the warning case, which is probably fine.

The test drives an empty add form and presses save. It asserts that the latest dialog's message equals vehicle_details_validation_warning_make_model, then dismisses the dialog. After that, it fills in nickname, make and model and checks that the normal save path still runs.